The table-creation code for conversations, messages, cloud media and profiles builds its column list through an opaque helper, `kotlin.j_2.a`, instead of the Kotlin standard library's public function for pairing a column name with its type. The name hides what each call does and ties the code to something that is not part of the library's documented API. We want these four schema functions to use the standard library's public pair-building call. The tables they create must come out exactly the same: same columns, same order, same types and constraints. Installs already in the field depend on that schema.

Each create function in `PagerSchema` (`createMessageTable`, `createCloudMediaTable`, `createProfileTable`, and the conversation one) first null-checks the database with `k.b`. It then calls `b.a(db, tableName, true, ...)` with a sequence of pairs. Each pair is a column name, such as `messageId` or `title`, plus a type built from `n`. The key column gets the chain `n.a().a(n.b()).a(n.d())`, and the other columns get plain `n.a()` or `n.c()`. Every pair currently comes from `j_2.a(name, type)`. The name gives no hint that it just builds a pair, and a reader has to go looking to confirm that.

The other place these opaque helpers show up is `SharedMediaPresenter`. There, `g_2.a((CharSequence) ...)` is being replaced by `StringsKt.isBlank`. That tells me the goal is to call the standard library through its public names. Here the matching public function is `TuplesKt.to`, which is what the infix `to` compiles to. It takes the two values and returns a `Pair` of them. That is what `b.a` consumes, so only the import and the call name change. Arguments and their order stay untouched.

I considered wrapping pair creation in a small local helper, which would read more neatly across roughly sixty calls. I'm not doing that. It would bring back an indirection of our own, which is the problem I'm removing, and calling the library function directly keeps each line obvious. I'm also deliberately leaving the other unclear names alone for now: `k`, `b` from anko's db package, and `n`. Changing them means checking what each one really is, and that is a separate piece of work that still needs a look.

The edge cases all come down to keeping the schema byte-for-byte identical. The comment above the conversation table spells out why. Creation here leaves an existing table's rows and column set alone, and new columns reach existing installs only through `onUpgrade`. So a reordered column, a dropped pair, or a different type would not fail loudly on devices that already have the table. It would only show up on fresh installs, and the two populations would drift apart. I'll keep the exact order of all sixteen conversation columns, twenty-seven message columns, twelve cloud media columns and eleven profile columns. I'll also keep the key-column chain and the `true` flag exactly as they are.

In this file, I'll replace the `kotlin.j_2` import with `kotlin.TuplesKt` and leave the other imports unchanged. Other files probably still use `j_2`, so I'll search the project and move those over too. Once nothing references it, the helper can stop being relied on. I'll also confirm that the build's Kotlin stdlib exposes `TuplesKt` under that name.

A test should create all four tables on a fresh in-memory database. It should then read each table's column info and check the column names, their order, their declared types and the primary-key and autoincrement-style constraint on the first column. The check should compare against an explicit expected list, not against whatever the code currently produces. A second call to each create function on the same database should be a no-op that keeps existing rows. That pins down the create-only-if-missing behaviour the comment relies on.